In the frames grid adapter's bind logic, the local variable that holds the root view's layout params is named as if it were padding. The value derived from it is also named like a padding measurement. In fact it carries a margin, a width and a height, and padding is set separately through setPadding. The names mislead anyone reading or changing the tile sizing and last-item spacing. I want the names to describe what the values actually are, with no change to layout behaviour at all: the same sizes, margins and padding for every position.

Right now the bind code casts binding.root.layoutParams to ViewGroup.MarginLayoutParams and stores it in paddingLayoutParams. It then sets bottomMargin. For the last item (position == items.size - 1) the value is 88 dp converted through DisplayUtil.applyDimension, and every other item gets 0, because recycled views keep their old params. Next, a when on position % 5 sets width and height on the same object. Position % 5 == 0 gets MATCH_PARENT width, and every other residue gets half the screen width. Heights are 240 dp for residues 0, 1 and 4 and 317 dp for 2 and 3. Padding is applied independently through binding.root.setPadding with different left and right values per residue. Finally the object is reassigned to binding.root.layoutParams so the view lays out again.

The name paddingLayoutParams and the temporary paddingBottomPx are the problem. Nothing stored on that object is padding. The 88 dp value goes into bottomMargin, not a padding field. Padding lives on the view and sits right next to these assignments in every branch. A reader could easily think the bottom spacing on the last tile is padding, or that the params object somehow feeds setPadding. That confusion makes later edits risky, such as moving the 88 dp into padding or changing the per-column insets.

I'll rename the params variable to layoutParams and the temporary to bottomMarginPx. Inside the method, layoutParams shadows nothing harmful. binding.root.layoutParams is always accessed through binding.root, so the local name does not collide with it. A name like marginLayoutParams would also work, but the object holds width and height as well as margin, so plain layoutParams describes it better. I'm not splitting the margin handling into a helper or restructuring the when. The goal is readability of names with zero behavioural change, and the existing comments already explain the recycling reset and the position-7 example.

The rename has to be complete within the method. That covers the declaration, the bottomMargin assignment in both branches of the last-item check, the width and height assignments in all five when branches, and the final reassignment to binding.root.layoutParams. Missing one would either fail to compile or, in the worst case, reference some other layoutParams in scope. I should check that no adapter-level property named layoutParams exists that a stray reference could silently bind to. The comments mention the 88 dp bottom margin and reassigning the mutated params, so they stay accurate with the new names. No other files reference a local variable, so nothing outside this method needs updating.

The edge cases are unchanged by construction. When items has a single element, position 0 is both the last item and residue 0. It still gets the 88 dp margin and full width. A last item at any other residue still gets the margin plus that residue's size. Non-last items still reset bottomMargin to 0. The odd leading-space indentation on the bottomMarginPx assignment line is cosmetic and harmless.

A test, if one exists for this adapter, should pin down that behaviour is identical. It should bind positions covering each residue 0 through 4 and check that width, height, bottomMargin and padding match the current values. It should also bind the last position and check the 88 dp bottom margin, then rebind a recycled view at a non-last position and confirm bottomMargin returns to 0.